The filter settings bottom sheet gives its machine list an item animator built on a class named ItemAnimatorBase. That name does not describe what the class is really for. The class should be renamed so its purpose is clear, and this sheet and any other users should refer to it by the new name, with list animation behaving as before.

Right now FilterSettingsBottomSheet sets the RecyclerView's itemAnimator to an empty anonymous subclass of ItemAnimatorBase, imported from the animation package. The sheet adds no overrides, so whatever animation behaviour it has comes entirely from the base class. If I am renaming that class to ItemAnimationListeners, this file breaks unless its import and the anonymous subclass both move to the new name. The rest of the list setup stays as it is: the LinearLayoutManager and the MachineAdapter built from machines, checked and needsSaving.

I could keep an alias under the old name, but a plain rename keeps one class name across the project. Other screens that subclass the base animator probably need the same edit, and I still need to search for them. The anonymous subclass stays empty, so nothing beyond the type name changes here. A test only needs to show that the sheet still builds and that its list keeps an animator of the renamed type.